The login screen relies on project-local wrappers from app.common.core.util.Utils to build lists and create lazy values. Equivalent helpers already exist in the Kotlin standard library. Because of the wrapper, the Facebook read-permission collection is an untyped Collection, and it has to be cast back to Collection<String> at the login call. We want LoginActivity to use the standard library directly, keep its permissions properly typed, and behave exactly as before.

LoginActivity currently builds the Facebook permission list with Utils.listOf("public_profile"). The result is stored as a raw Collection, so logInWithReadPermissions only compiles with an unchecked cast to Collection<String>. At the end of the login flow, Utils.lazy(new LoggedDeviceProvider()) wraps the logged-device lookup. As far as these call sites show, both helpers do nothing beyond what kotlin.collections.CollectionsKt.listOf and kotlin.LazyKt.lazy already provide. The file already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so it is plainly working against the Kotlin runtime. Calling CollectionsKt.listOf from Java gives a List<String> directly, and with that the variable can be Collection<String> and the cast disappears. LazyKt.lazy takes a Function0, which LoggedDeviceProvider probably is, but I need to confirm that.

Once both calls move, the Utils import becomes unused here and can go. I am not deleting Utils.listOf or Utils.lazy yet. Other callers still need a look; VideoChatActivity is already moving from lazyInit to plain lazy. One behavior detail to check: the default lazy is synchronized, and the old helper may not have been. For a value read once on the UI thread, that makes no difference. The result of the lazy call is discarded in both versions, so nothing new runs. A test should assert that the login manager receives exactly ["public_profile"] as read permissions and that the flow completes without a ClassCastException.